On the card details screen, tapping save should send the edited card's id, default flag and business flag to the server and then close the screen with the card list's "saved" result code (100). Today the save step is typed against unclear types and reaches the user and repository through a session object the presenter doesn't expose, and on success it only hides a loader. Failures should still show the save error and leave later saves working.

The save closure currently returns an unclear `nt.e_2`, fetches the user through `presenter.session.user.fetch(false)`, updates through `presenter.session.profileRepository()`, observes on `presenter.scheduler`, and on error resumes with an equally unclear `b_2.k0`. The presenter now takes its collaborators directly as `accountRepository`, `dataSource` and `observeScheduler`, so the closure has to use those. I'm typing it as a plain `(SavedCard) -> Completable` because the presenter feeds it into `flatMapCompletable`, and `Completable.complete()` says exactly what the error branch means: once the message is shown, the error is swallowed so the save stream stays subscribed. On success, hiding a loader isn't what's wanted. The screen should end with result 100, so `doOnComplete` calls `finishWithResult(100)` on the view. The delete closure gets the same treatment with 101 and reads `presenter.card.id`.

The null-uid case stays as it is. `user.uid!!` throws inside `flatMapCompletable`, which lands in the error branch and shows a save error. The `NetworkException`/`ErrorWithMessage` message extraction is unchanged. The view calls stay after `observeOn(observeScheduler)` so they run on the UI scheduler. A Robolectric test should stub both repositories and assert several things: save is enabled only while the edited copy differs from the card, `updateCard` receives "passenger-1" with a request carrying the card id and the edited flags, and the activity finishes with result 100.